In the discount creation screen, the four spinner adapters are held in local variables named adapter, adapter2, adapter3 and adapter4. The names say nothing about which spinner each one feeds: category, payment type, style or type. That makes the setup block hard to read and easy to get wrong when someone edits it, for example by wiring one spinner's adapter to another. I want each local name to state the choice list it holds. Behaviour must stay the same, and the spinners should show exactly the same options as before.

In DiscountCreateFragment, the view setup builds four ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. Each one is built from a string array resource: R.array.discount_category, R.array.discount_payment_type, R.array.discount_style and R.array.discount_type. Each gets R.layout.simple_spinner_item as its item layout and R.layout.simple_spinner_dropdown_item as its dropdown layout. Each is then handed to one spinner on the view holder: categorySpinner, paymentTypeSpinner, styleSpinner and typeSpinner. The code works. The trouble is the names adapter, adapter2, adapter3 and adapter4. Numbered locals only tie an adapter to its spinner by where the line sits, so a reader has to check the resource argument to confirm the match. A copy-paste slip here would still compile and would quietly show the wrong choices.

I will rename each local after its resource and spinner: discountCategoryAdapter, discountPaymentTypeAdapter, discountStyleAdapter and discountTypeAdapter. Each name follows the array it is built from, so an adapter and its spinner can be checked against each other at a glance. I considered pulling the repeated three-step pattern into a helper that takes a spinner and an array id. That would cut the duplication, but it changes structure, which is more than this cleanup needs, and renaming alone fixes the readability problem. The existing comments about the dropdown layout and applying the adapter stay as they are.

Each name appears in three places: where it is declared, in the setDropDownViewResource call, and in the setAdapter call. All three need updating together. The adapters are locals, so nothing outside this method should refer to them. Still, I should look further into the method, including the typeSpinner OnItemSelectedListener that follows, and make sure nothing there uses adapter4 or another old name. Any leftover reference would fail to compile, so the build will catch it anyway. No other file needs to change.

Since no behaviour changes, a test would only confirm that nothing was rewired. Each spinner should still be bound to an adapter built from its own array: the category spinner lists the discount_category entries, payment type lists discount_payment_type, style lists discount_style and type lists discount_type. The selection listener on typeSpinner should still fire as before. A quick instrumented check of each spinner's adapter item count and first entry against its resource would cover this.